In MediaFileQueryFactory.get(), the local variables holding the injected DescriptionItemLoader and MaxArgsSqliteBatcher are named "settings" and "dbHelper". Those names say nothing about the types they hold. That makes it hard to check that the arguments passed to MediaFileQuery are in the right order. The variables should be named after what they actually hold.

Right now get() pulls four dependencies from their providers: the Logger, the VaultDatabaseHelper, the DescriptionItemLoader and the MaxArgsSqliteBatcher. It passes them to the MediaFileQuery constructor in that order. The loader sits in a variable called settings and the batcher in one called dbHelper. dbHelper is especially misleading because a real database helper, vaultDatabaseHelper, is right next to it. The existing comment says the order must match the constructor. With these names, a reader can't confirm that order without looking up the declared types.

I'll rename the two variables to descriptionItemLoader and maxArgsSqliteBatcher, matching the style of vaultDatabaseHelper. Behaviour doesn't change. The same providers are called in the same order, and the constructor gets the same arguments in the same positions, so existing tests should hold. Sibling factories have the same misleading names and get the same renames, including StoryBuilderFactory, MediaItemBuilderFactory and FileDownloadControllerImplFactory. Where a nearby comment refers to an old variable name, as in MediaItemBuilderFactory, I update that comment too.